Several Robolectric test classes each carry their own copy of the same two pieces of setup. One builds the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity) and starts the activity through it. The other finds the fragment currently shown in the fragment_first container. The copies go by different names: screen(), screen(activity), current(). When the launch or the container changes, every file has to be edited by hand.

The test suite should have one shared way to start the app as a launcher would and one shared way to ask which screen is showing. The tests should behave exactly as they do today.

Right now the book-card test class builds its activity inline inside newBooks(). It creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class to MainActivity with AppHost.context(), and passes it to Robolectric.buildActivity(...).setup().get(). It also has a private screen() that returns the fragment at R.id.fragment_first from the support fragment manager. Most settle conditions and every cast to ListNewBooks, AudioPlayerTestNew, listBook or series go through that helper.

The same two snippets appear almost word for word in PlayerTest (as a static screen(activity) plus startInGenre), in SavedListsTest, and in DownloadsTest (where the helper is called current()). AppHost is already the shared place for prepare(), context() and settle(), so it is the natural home for both pieces. I'll give it a launch() that returns the controller after setup, so callers keep the .get() and could still drive the lifecycle later. I'll also give it a screen(MainActivity) that returns the fragment in fragment_first.

I considered keeping PlayerTest.screen as the shared entry point, since it is already static and package-visible. That would make the other tests depend on a sibling test class, which is odd coupling. AppHost is where the tests already look for shared infrastructure, so I put it there.

In this file, newBooks() becomes AppHost.launch().get(), followed by the same settle and drawer selection as before. The private screen() goes away, and every call site changes to AppHost.screen(activity). The activity is a field that is set before any lambda runs, so the lambdas keep working. The imports for Intent, Fragment and Robolectric are no longer needed and get dropped. The lambdas call screen repeatedly within one condition, for example the instanceof check followed by a cast and a size check. I keep those repeated calls rather than caching the value, so the evaluation matches today's exactly. Some lambdas settle while a fragment transaction is still pending. Until it commits, screen can return the previous fragment or null, so the instanceof guards need to stay ahead of the casts.

The other test classes need the same treatment. In PlayerTest, startInGenre uses launch(), the static screen goes away, and list() uses AppHost.screen. SavedListsTest's setup and its open/list/titles helpers change the same way. In DownloadsTest, start() uses launch() and every call to current() is replaced. One detail there: DownloadsTest built its intent with its own app field instead of AppHost.context(). I should confirm that both refer to the same application context, so launch() behaves the same for it. Before deleting the Fragment import in PlayerTest and DownloadsTest, I also need to check whether anything else in those files still uses it. PlayerTest.list still declares a Fragment local, and DownloadsTest's shown(tag) helper returns a Fragment.

There is no new behaviour to pin down, so the existing tests are the check. The new-books, card dialog, saved-list, series and download flows should pass unchanged. If launch() dropped the launcher category or skipped setup, the start-menu settles in PlayerTest would time out. The assertions in BookCardTest would catch a screen() that looked at the wrong container: the expected URLs such as book/112, book/103 and book/102, and the title "Звёздный маршрут".